If the user leaves the junk-clean effect screen before its 9.5-second countdown ends, the timer keeps running. It then fires its finish logic, including showing an interstitial, against an activity that is already gone. The countdown should stop when the screen is destroyed.

In `initScan`, `JunkCleanEffect` creates an anonymous `CountDownTimer(9500, 20)` and starts it, but it keeps no reference to it. The comment in `onFinish` says it runs 9.5 s after start no matter what the spiral animations are doing. Since nothing can cancel the timer, it outlives the activity if the user backs out or the activity is destroyed. `onFinish` then calls `showInterstitial()` on a dead activity, and every 20 ms tick keeps the activity reachable until then.

The simplest fix is to hold the timer in a nullable `cleanTimer` field and cancel it in `onDestroy` before calling `super`. Cancelling in `onPause` would also stop it when the screen is only briefly hidden, which would change the flow, so I'm not doing that. `sprialAnimation` probably deserves the same cleanup, but that still needs a look. A test should destroy the activity before 9.5 s and check that `showInterstitial` never runs.